The filter and overlay test in PhotoEditorActivityAppTest sets up the fake OpenGL ES 2.0 device report inline instead of using the test class's shared way of declaring GLES support. The test should use the common setup, so every GPUImage-dependent test declares the device the same way and the file carries no leftover imports.

Right now the test that loops over tools 11 and 16 (Filter and Overlay) builds a ConfigurationInfo itself, sets reqGlEsVersion to 0x20000 because GPUImage asks for OpenGL ES 2.0, and pushes it through shadowOf on the ActivityManager taken from activity.getSystemService(Context.ACTIVITY_SERVICE). That duplicates what declareGles(activity) is meant to do. If the two copies drift apart, one test could silently run against a different GLES setup than the others. So I replace the three inline lines with a single declareGles(activity) call right after openEditor. I still need to confirm that declareGles is defined and reachable from this class, and that it sets the same 0x20000 version.

Once the call is in place, ActivityManager, Context and ConfigurationInfo are probably no longer used by simple name anywhere in the file. I drop those imports and keep Application and Intent. Before removing them I should check that nothing else in the file, including the helper itself, still refers to those names. The test's assertions on the bitmap shown before and after each tool stay as they are. The test should still show that the Filter and Overlay dialogs open under a reported ES 2.0 device.